When a request on the AAMag station list gets a response with no body, for example an unsuccessful HTTP code, the screen runs its own separate error handling instead of behaving like a failed request. The same pattern is repeated across many screens. A null body should be handled exactly as a network failure, so every screen reacts the same way.

Right now, when `response.body()` is null in `onResponse`, the AAMag callback hides `mPb` itself, shows a toast with `msg_conection_error_admin_aa_mag`, logs the code, error body and message, and returns. The callback's `onFailure` probably hides the spinner and reports a connection error too, but that still needs a look. So the same condition has two code paths, and they can drift apart. The same block is copied into several other screens. The simplest fix that stays local to each callback is to call `onFailure(IOException(response.message()))` and return. This reuses the failure handler the callback already has and needs no new shared helper across activities.

Edge cases: `response.message()` may be empty, so `onFailure` must not depend on the exception text. The logged `response.code()` is lost unless `onFailure` logs something like it. The screen-specific error strings may now be unused and could be cleaned up. A test should check that a null-body response hides the spinner, shows the same feedback as a transport failure, and never reaches the `datas.status` dereference.